The imports for Dp, Applier, Composer, ComposerImpl and SkippableUpdater point at local packages such as app.ui and coroutine.timing instead of the real Jetpack Compose packages. The file should reference the genuine androidx.compose types so it compiles against the actual Compose runtime and UI libraries, matching the rest of the codebase.

This file in app.style imports Dp from app.ui and Applier, Composer, ComposerImpl and SkippableUpdater from coroutine.timing. Those are the Compose unit and runtime types. The same relocation is being made across many files, so keeping the old package paths here would leave the file pointing at names that are probably no longer where it expects them. The fix is to point Dp at androidx.compose.ui.unit and the four runtime types at androidx.compose.runtime.

I'm not adding wrappers or aliases under the old names. That would keep the wrong packages alive and make this file disagree with its siblings. ComposerDefaults stays in coroutine.timing for now, because it is not part of this move. I still need to check that it works with the real Composer and ComposerImpl types. Nothing in the body should need to change, since the simple names stay the same. The useful test is that the module compiles, and that whatever in this file uses SkippableUpdater and Applier still resolves and type-checks against the androidx versions.